The chapter handlers all talk to the server through a single request helper on the shared API base class, and each of them expects a parsed JSON object back. The base class's request entry point is being reorganised so that callers state which kind of response they want. The handler that publishes, deletes and updates already-published chapters needs to keep working exactly as it does now, against that reorganised base class. Submit-token fetching, publishing and updating should behave the same.

Today the published-chapter handler makes every server call through the inherited request method. It passes 0 or 1 as the first argument, then a URL, a parameter map and null, and treats the result as a JSONObject. Publishing first fetches a submit token from GET_SUBMIT_TOKEN and keeps it only when the code is 2000. If the token is null or empty, nothing is sent. Otherwise it posts to OPERATE_CHAPTER. For publishType 2 it deletes the local copies, but only after the server reports success. The update path fetches a token the same way, then posts updateChapterParams. Exceptions from that last call are deliberately left to reach the caller.

The base class's request entry point is being reworked, and the JSON-returning variant now has its own explicit name. The right move here is a pure call-site switch to that JSON variant with identical arguments. I could adapt each call to some lower-level form and parse the JSON in the handler, but that would duplicate parsing and risk changing the null and exception behaviour the comments describe. So I am changing none of that. The existing null check on signResult stays, the unguarded getInt on result stays, and so does the odd doubled toString on the token URL. Cleanup of those is separate work.

The same switch is needed in DraftChapterHandler, ChapterSynchronizer and ChapterPublisher. Any other subclass still calling the old request probably needs a look too. Tests should pin down three things. When the token code is not 2000, no OPERATE_CHAPTER call is made. With publishType 2, local deletion happens only on a 2000 response. An exception during the update post still propagates to the caller.